In BanPlayersTable, the method that builds a chat-message row calls its two text labels `label` and `rightLabel`. Those names don't say what each one shows, so the row layout is hard to follow. Rename them after their content. Nothing on screen should change.

The row-building code makes a TimeLabel set to message.time, a Label holding message.owner named `label`, and a Label holding message.message named `rightLabel`. It puts them into paneContainer in this order: time, then owner, then a spacer from n2(), then the message text. `rightLabel` is misleading, because the message label is added after the spacer call with its own padding and a f(3) call. It is not simply "the right one". `label` tells nothing at all. I'll rename them to `ownerLabel` and `messageLabel` so each name matches the field it displays.

This is a local rename only. The constructor arguments, the X1(true) call on the message label, and the whole chain of container calls with their pixel values stay exactly the same. Both variables are method locals, so no other code refers to them and nothing else needs to change. A test would only need to confirm that the rendered row still shows time, owner and message in the same order and spacing.